The countdown in the bond-device initializing screen is hard to read: the remaining-time value is named `l`, and the subscriber's string parameter is named `aLong`, which suggests a number when it actually holds formatted text or an empty string. I want clearer names so the next person can follow it. The behaviour must stay exactly as it is.

The mapping step computes the milliseconds left in the initialization period. It takes `SharedPreference.getInstance().getInitialize()` minutes converted to milliseconds, adds `currentDevice.getInitialTime()`, and subtracts `System.currentTimeMillis()`. It emits `FormatUtil.getMMss` of that value while it is above zero, and an empty string otherwise. The subscriber receives that string, but its parameter is called `aLong`. That reads as a leftover from an earlier stage of the pipeline and is misleading. The local `l` is also easy to confuse with the digit 1. I will rename them `remaining` and `time`, which match what the surrounding comments already describe.

This is a rename only. The `> 0` condition, the empty-string sentinel, the "00:00" text and the `finish()` call stay as they are. Both names are scoped to their anonymous classes, so nothing else in the project needs to change. No new test is needed, but existing behaviour should hold. A remaining time of zero or less still shows 00:00 and closes the activity, and a positive value still shows as MM:ss.